Image loading across feed, home, product and profile screens goes through an unclear helper called `com.facebook.appevents.g_2.T`. Its name says nothing about its job and puts it under an analytics package. Call sites should instead use a clearly named, app-owned image-loading utility, so the code reads honestly and is easier to maintain.

In FeedDetailQandAViewHolder, when `commonFeedV2.getFiles()` is non-empty, the first file's image URL is loaded into `binding.adsLoader.imageThree` through `com.facebook.appevents.g_2.T`. The same call shows up in many adapters and view holders, in both Kotlin and Java. The name gives no hint that it loads an image from a URL, and its package suggests analytics. I am pointing each call site at `GlideAndShareUtils.loadUrl` in the app's utils package, keeping the same argument order: view first, then URL.

I am not editing the helper in place. The goal is for callers to depend on an app-owned, clearly named entry point. I need to check that `loadUrl` behaves the same as `T`, including for null or empty URLs, because some callers, such as the one in AppHomeCategoriesAdapter, guard against those and others do not. I also need to check that it accepts the same view types, such as CircularImageView.

In Kotlin, `in` is a keyword, so the package has to be written with backticks. Files that import `g_2` directly need their imports updated.

A test should confirm that the image still loads into `imageThree`, and that the blurImage overlay still works as before.